The test Javadoc comments across the app's Robolectric tests begin with labels like "Job 2:", "Job 2 rules:", "Job 11:" and "Job 12:". These numbers point to some outside numbering that readers of the tests cannot see, so they tell nothing and go stale. The comments should just describe the behaviour each test checks, without the job prefixes.

Each test in this launch test class carries a one-line Javadoc. The comments describe the behaviour well: a first start asks by package key, stores the config, starts the SDK and then opens MainActivity; a later start asks by the stored key, and closeAd 1 skips the SDK; with no server it tries three times and then goes on with ads closed; an unknown key with code 0 sets ads as closeAd says. But every comment opens with "Job 2:" or "Job 2 rules:". That numbering means nothing inside the codebase, and the same pattern shows up in the consent, policy page and tab ad tests with other numbers. I am only dropping the prefix, capitalising the first word, and leaving the rest of each sentence as it is. Renaming test methods is a separate question. For example, noServerRetriesTwiceThenGoesOn is odd next to "tries three times". I leave that alone here so this stays a comment-only cleanup.

No behaviour changes, so no test logic changes and there is nothing new to assert. The same edit goes into the sibling test classes. I should still grep the test tree for any remaining "Job " prefixes so none are missed.